Fragments have no simple way to set the screen title. Each one has to fetch its host activity and guard against being detached, which repeats boilerplate and risks a crash when the fragment is detached. BaseFragment should let subclasses set the title directly, from either text or a string resource, and do nothing while detached.

BaseFragment already has helpers that forward to the host activity. The progress indicator one calls getActivity() and only acts when the activity is a BaseFragmentActivity. There is no equivalent for the title. Fragments are being reorganized under a new RestfulFragment, which BaseMvpFragment now extends. Because of that, a shared title helper on the root base class is the natural spot, so every fragment picks it up.

Setting a title needs only FragmentActivity.setTitle, so I check for null and not for BaseFragmentActivity. That keeps the helper working in any host. I'm adding two overloads, a nullable CharSequence and a @StringRes int, to match the activity API. I avoid requireActivity() on purpose, because a title set after detach should be silently ignored, not throw. Tests should cover both overloads, checking that the activity title changes while attached and that calling either one while detached does not crash.